Requesting top.jsp without a "control" parameter should render the page normally and include nothing. Today that request does not produce a complete page. A public control page should still be included, and any other control path should still be rejected.

Inside the box51 body, the code reads the "control" request parameter and throws a JspException when the value is non-null and isPublicPath rejects it. After that it calls pageContext.include(control) unconditionally. So when the parameter is missing, null reaches include. That probably fails, and the page never finishes. The guard's comment says nothing about a missing control value, and the code still passes it to include.

The smallest fix is to make the include conditional on control being non-null. I will not fold the null case into the rejection path, because that would turn a plain visit to top.jsp into an error. I also will not default to some page, since none is specified. The rejection path and its catch, which clears buffered output, stay as they are. I'll reword the comment to say that nothing is included when there is no value. The test should check that a bare top.jsp request returns a page that contains "</html>". It should also keep the existing checks that /jvmcontrol.jsp is still included.